The song download task leaks its network and file streams when a read or write fails partway. It also leaves a half-written temp file behind. When the server sends no content length, it reports progress by dividing by -1 or 0. Downloads should clean up after any failure and report progress only when there is a real length to measure against.

Right now doInBackground opens the connection's input stream and a FileOutputStream on the songId ".tmp" file. It copies in 4096-byte chunks and closes both streams only after the loop finishes. If read or write throws, neither close runs, and the partial temp file stays in the download dir. The next attempt does delete it, but until then it sits there. Progress is published as soFar / len on every chunk. When len is -1 (unknown) or 0, that gives negative or infinite fractions.

I'll move both streams into a try-with-resources so they close on every path. I'll also catch IOException there, delete tmpFile, and rethrow, so the outer handling still sees the failure and the behaviour callers get is unchanged. I'm not swallowing the error here. Calling publishProgress only when len > 0 avoids the bogus values, and silence is the honest signal when the length is unknown. A test should pin down two things: an interrupted stream leaves no .tmp file, and a response with no length never publishes progress. The rename logic after the copy stays as it is.